Some payment checkouts either never report back to the game's JavaScript or report an empty object with no code. With Easebuzz, this happens when the checkout returns without result data, or returns a success whose response text can't be parsed. Other cases need checking too: a Razorpay order with a fractional amount such as "10.5", and a PayU Enterprise order sent without a check URL. In every one of these cases the script side should get a definite answer: cancelled, failed or succeeded. Otherwise the game can't tell what happened to the payment.

In EasebuzzSdk's result handler, the reply is always sent through Utils.runJsCodeWithCallbackDelayed, but what goes into it is weak. When the returned intent is null, the handler only logs "result data is null" and sends an empty object. When the intent exists but has no "result" extra, the value is null, and `result.equals(...)` is called on it directly. Whatever that throws, no code is set. On "payment_successfull", the response is parsed into a JSONObject before "code" is put. So a malformed response such as "<html>" throws first and leaves res empty, even though the payment reported success.

My fix is to treat a missing result, or missing data altogether, as a cancellation (-2). That is the same bucket as back_pressed and user_cancelled. I could report these as failures (-1), but nothing tells me the payment was attempted, and a user backing out of the checkout is the likelier cause. For the success branch, I will put code 0 before parsing, so a bad response still reports success, just without "data". Swallowing the parse error and reporting -1 would mislead the game about a payment the gateway says went through.

I also want to pin down two neighbours. Razorpay with amount "10.5" should finish the checkout activity and answer -1. I need to look at how runRazorpay's amount conversion handles a decimal string and make sure it ends in an answer, not a hang. PayU Enterprise without "checkUrl" should still answer -1 once the hash request fails. That path is asynchronous, so the test needs awaitAnswer rather than answer. After that, checkUrl is added to the order string for the existing p0 case. The existing Easebuzz "abc" amount case, which returns "false" synchronously with -1, should keep behaving as it does.

The tests should cover these cases. For Easebuzz, a RESULT_OK with an empty Intent must answer -2, and a success with "payment_response" set to "<html>" must answer 0. Razorpay "r4" must finish and answer -1. PayU "p3" without a check URL must answer -1. Each new case uses its own callback key, so answers don't collide with the existing e1–e3, r1–r3 and p0 cases.